The document list's view model is registered only under the lab-test booking's (J46) own scope, so any other document scope has no DocumentViewModel to resolve. Every document scope should get the document list's view model, with the booking flow's screens working as before.

Today the module beside featureValraNoBookingModule declares a scope named "com.valvinex.valraNoBooking" holding a DocumentViewModel backed by DocFilesViewModelImpl, which takes one parameter plus eight injected dependencies. Meanwhile scopeModules(scopeName), which a document scope loads through createDocumentModule, returns an empty module whose comment says the view model stays out of the build. So only the J46 scope name can resolve the view model, and it is hard-coded there rather than following whatever scope the document module creates.

I want to move the declaration into scopeModules, keyed on the passed scopeName, so every document scope gets it, and drop the hard-coded copy here. That leaves this module with only the ChatNavigator factory that opens support. I still need to check that the J46 flow actually builds its document scope through createDocumentModule under "com.valvinex.valraNoBooking"; otherwise its description and confirmation screens lose the view model. I also want to confirm no scope ends up with the view model declared twice. A test should resolve DocumentViewModel from a scope created by scopeModules with an inProgress parameter, and check that the booking screens still resolve it.